On the More tab, when the profile opens right away on first display, its title and back icon are overwritten at once by the More screen's own title, with the back icon hidden. The profile should keep its header, and returning to More should still restore "More".

Today onResume in MoreViewFragment always calls callback.setTitleBar("More") and hides the back icon. This is meant for coming back from the back stack. But when the first creation of the view leads straight into the profile, this fragment's onResume runs after the profile has set its header, and it wipes that header. The cause is ordering: the parent resumes late and cannot tell that a sub-screen is already in front.

I will use a one-shot flag, toProfile. It is set true where the profile is opened on first view; that spot still needs checking. onResume clears the flag and returns early while it is set. When the view comes back from the back stack, onCreateView takes the reuse branch (fragmentView already exists). There I also clear the flag, so that if onResume never consumed it, the following onResume still restores the "More" title and hides the back icon. I prefer this to moving the title logic into each sub-screen, because the fix stays local and the flag only skips once. A test should check two things: opening the profile first shows the profile's title and back icon, and pressing back shows "More" with no back icon.